The customer tab test sometimes cannot find the expected text on the opened page, even though the page does show it, because that content sits beyond what the forced layout covers. The check should find the text wherever it sits on the page, without depending on screen height.

Right now, inside the AppHarness.idleUntil loop, the test measures the page root from HomePages.find with an exact width of 1080 and an exact height of 5000, lays it out at 1080 by 5000, and then asks shown(root, text). An exact height forces any scrolling or list container in the hierarchy to the viewport size. Children further down are then probably never measured, laid out or bound, so shown returns null and the wait runs out at 10000.

I plan to keep the exact width and pass 0, which is an unspecified spec, for the height. Containers can then measure their full natural height, so content below the fold gets laid out too. Raising the exact 5000 to a larger number would only move the cutoff. The layout call can stay at 0, 0, 1080, 5000, since the lookup only needs children to be measured and placed. The test should still confirm the text appears within the timeout.